The FriendUserHolder item for followed users loads its avatar through opaque, single-letter image-loading calls such as b_2.x, p, k, a0, j and B0, built on a d_2 options class. Nobody can tell what these calls do or which library they come from. The avatar loading should read as the normal, public Glide API. The visible behaviour stays as it is: same URL, same default avatar for placeholder and error.

Right now the holder builds the avatar URL from CommonParam.getUserIconUrlHost() followed directly by userIcon, with no separator. It passes that through a chain of unclear calls: b_2.x(context), then p with a d_2 whose k and a0 both take R.mipmap.icon_default_avatar, then j with the URL, then B0 on mUserHeadPortrait. Those names are probably with, setDefaultRequestOptions, error, placeholder, load and into, and d_2 is probably RequestOptions. I'm basing that on the call shape and on the sibling holders (ContactUserHolder, SearchUserHolder) and UserDetailInfoFragment, which get the same treatment. I need to keep the order of the options calls: k becomes error and a0 becomes placeholder. Both get the same resource, so even a mix-up wouldn't change what shows, but the mapping should still be consistent across files.

I'm swapping the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll keep setDefaultRequestOptions rather than switching to apply(), so the request semantics don't drift during what should be a naming-only change. URL concatenation stays as it is, including the case where userIcon is null and Java string concatenation turns it into the text "null". A test or manual check should confirm the avatar URL is unchanged and that the default avatar appears while loading and on failure. The project also needs to compile against the real Glide artifact.